The board sprint field code still reads a board's status and sprints through getter-style calls, agile.getStatus() and agile.getSprints(). The rest of the agile code is moving to property-style access: agile.status, agile.sprints, and issue.sprints on the issue side. Because of this, the sprint query fields use two styles for the same data, and they break wherever only the property form remains. The field's behaviour must stay exactly as it is. That covers matching an issue against a board sprint, checking whether an issue has a sprint on the board, clearing the field, and building the "has sprint" query.

Today BoardSprintField goes through agile.getStatus().isValid in three places: matchesIssue, matchesHasField and filterHasField. It imports getStatus from the status package for this. It calls agile.getSprints() twice. The first is in matchesHasField, where it asks whether any sprint's sprint logic matches the issue. The second is in the clearing branch, which calls removeIssue for every sprint on the board. In all three status checks the validity test comes first, then isEncloseByIssueFolder. The push and pop of the enclosing issue folder wrap the actual work.

The need is consistency with the accessor style the surrounding code is adopting. BaseSprintField, in the same package, is switching from getStatus(agile) to agile.status. IssueSprintsCopyHandler is moving from from.getSprints() to from.sprints. So I switch this file to the status extension property and to agile.sprints. I could keep calling the old getter, but then this file would depend on a function its neighbours no longer use, and it would likely stop compiling if that function goes away. I have not confirmed whether the getSprints form stays available for XdAgile, so I should check it before relying on it. Changing the import together with the call sites is the smallest edit that keeps the file consistent.

Nothing about the logic moves. The condition order stays the same. The push/pop pairing stays the same, and it matters because a missed pop would leave the board marked as enclosing for later checks in the same context. A board with no sprints still makes matchesHasField return false, because any() over an empty iterable is false. filterHasField still returns null when the status is invalid or the board is already enclosing. The one thing to make sure of is that agile.sprints has the same element type and the same asIterable() behaviour as the old getter. Otherwise the clearing loop could quietly touch a different set of sprints.

For tests, the existing behaviour should be pinned. An invalid board should give the fall-through results. A board already being evaluated should not recurse. Clearing the field should remove the issue from every sprint on the board, not only the current one. "Has sprint" should be false for a board without sprints and true as soon as any one sprint matches.